The app's conversation list cache is never filled when the app starts. It is not loaded from the list saved at the last run, not refreshed from the SMS/MMS provider, and not kept up to date while messages change. So the inbox has nothing to fall back on, for example when the provider can't be read. At startup the cache should fill from the saved list, then from the provider, and stay current. It should also be saved so the next start can read it back.

`ConversationListCache2` already has what the cache needs. It wraps the shared `ConversationListCache`, holds a `ThreadRepository`, keeps an `AtomicFile` under `noBackupFilesDir`, and loads the stored list only when `cache.conversations` is still null. `writeStoredList` persists the current list, `runReconcile` does a full pass, and the request path coalesces repeated requests into one `reconcileUntilIdle` loop, which logs failures from each pass. Nothing starts any of it from `JennaMessagesApplication.onCreate`, so the cache stays empty. The helpers `ConversationCacheRefresher` and `ConversationCacheInitializer` are written against `ConversationListStore`, not this class, so they can't drive it either.

My plan is to point both helpers at `ConversationListCache2` and give the class a `start()` that launches the initializer on its own scope. The initializer wraps `runReconcile`, rethrows cancellation and only logs other exceptions, so a failure in a plain `launch` doesn't go unhandled. The request path will go through the refresher, which itself catches nothing and relies on the logging already in `reconcileUntilIdle`. The helpers live outside the class, so `reconcileUntilIdle`, `writeStoredList`, `cache`, `repository` and `mutex` have to become internal. The helpers then become internal too, since they expose an internal type. `onCreate` constructs the class with the shared `conversationListCache` and calls `start()`.

The test should insert an SMS and wait until the stored file exists. It should then deny READ_SMS and check that the inbox still shows the cached snippet. Finally, a fresh `ConversationListCache` reconciled through a new instance should read that snippet back from storage.